The float-view switch on the setup screen must keep starting and stopping the float monitor service now that the service's static start and stop helpers carry explicit names, matching the notification switch. Otherwise the setup screen no longer lines up with the service and toggling the float view breaks.

Today the float switch listener writes FLOAT_VIEW_STATE on the enable path and then calls FloatMonitorService.start. On the disable path it calls FloatMonitorService.stop and writes the preference only if that call returns, dropping any exception silently. The service now exposes startFloatMonitorService and stopFloatMonitorService, each wrapping startService or stopService with an explicit intent. NotificationService follows the same naming. So the short names the listener uses no longer match.

I could keep start and stop as thin aliases on the service, but that leaves two entry points for the same action and breaks the naming shared with NotificationService. I'd rather point the listener at the explicit helpers and leave the try/catch and preference ordering as they are. Other callers probably still use the old names and need a look, such as the app start path that restarts stored services. A test should toggle the switch on and check that the next started service is FloatMonitorService. It should then toggle it off and check the stop intent, and check that FLOAT_VIEW_STATE is written only after the stop succeeds.